ResourceUtils has two names for each lookup: getLayout and getLayoutRes for layouts, and getId and getIdRes for view ids. Both names in each pair do the same thing, so callers are inconsistent. The helper should offer one name per resource type, and every caller, including AgreementLayout's content view, should use it.

ResourceUtils resolves a resource by name through find, which calls getIdentifier with a type string. Right now getLayout and getLayoutRes both pass "layout", and getId and getIdRes both pass "id". In createContentView, AgreementLayout uses the short forms to get the "dialog_user_un_agreement_new" layout and the "core_layout" and "tv_content" ids. I'm keeping the *Res names and dropping the short aliases. The *Res names match the Android res-type convention and leave no doubt that they return an integer resource id, not a view. That pick is a matter of naming. Both forms return the same value.

Behaviour doesn't change. The same name and type strings go to find, so the inflated layout, the findViewById calls and the casts to ConstraintLayout and DiscolorationTextView all work as before. Deleting the aliases means every other caller of getLayout or getId in the project has to move over too, or it won't compile, so I still need to search for those. A successful build is the main check. A small test could confirm that getLayoutRes and getIdRes return the same non-zero ids the old calls did for these names.